When a phone's processing data has no CPU vendor, the compare screen's processor summary reads something like "null & Mali-G715", and it does this for both the left and the right phone. It should show just the GPU vendor. Where a vendor is present, the summary should stay as "vendor & GPU vendor". Showing a literal "null" to users looks broken.

In ComparePhoneBinding, the left phone's block builds vendorPrefix as cpuVendor + " & ". The right phone's block builds it as secondCpuVendor + " & ". Java string concatenation turns a null vendor into the text "null", so the summary starts with "null & ". The binding already computes cpuVendorEmpty with TextUtils.isEmpty for the left side. It computes secondCpuVendorEmpty for the right side, but only a line after the prefix. I'll make each prefix an empty string when its vendor is empty and keep "vendor & " otherwise. On the right side I'll call TextUtils.isEmpty(secondCpuVendor) inline rather than reorder the statements. This also treats an empty string the same as null, which avoids a stray leading " & ".

The same pattern appears in the processing card binding and the phone processing binding, so they need the same guard. In the phone processing binding, chipset.replace(cpu_vendor, "") probably throws on a null target, so that call also needs a null check. A test should serve data whose Pixelon 8 has no cpu_vendor and open the compare processor dialog. It should check that the GPU vendor appears alone, and that another phone still reads "MediaTek & Mali-G68".